On a phone held in landscape, the game result screens (the winner screen after a three-seat game and the one after a two-seat game) are supposed to show the "exit game" and "continue game" buttons fully. We want both buttons on both screens to be entirely visible, not clipped or pushed off-screen, and tall enough to tap comfortably. This matters because these buttons are the only way forward from the result screen, and a short landscape viewport is a common phone orientation. This is a regression test for that guarantee.

The result screens are `Activity_GameWinner`, which takes its seat data through `PrefKeys.RESULT_DATA`, and `Activity_GameWinner2`, which takes it through `PrefKeys.DATA`. Both carry `R.id.exit_game` and `R.id.continue_game`. The existing tests in this class probably run at the default qualifiers, so nothing checks how these screens lay out on a wide, short landscape phone. With only about 360dp of height, the seat and card content can take enough room that the buttons get cut off or squeezed. I only want to pin that expectation down here. Whether the layouts need adjusting is a separate question, and I still need to look at them.

I'll use Robolectric's `@Config(qualifiers = "w780dp-h360dp-land-xxhdpi")` so the test runs as a realistic landscape phone. I'll build both activities with seat data that looks like a real game: a three-seat hand with some multi-card seats, and a two-seat hand. Then I'll step through the existing `runFor(100)` helper with short sleeps so any animations or delayed layout can finish. After that, checking `getGlobalVisibleRect` is stronger than just checking visibility. It returns true only if part of the view is on screen, and comparing the visible rect's width and height to the view's own size catches partial clipping by a parent or the window.

I'll also require a minimum height of 32dp, converted through `getDisplayMetrics().density`, so a layout can't "fit" by collapsing the buttons to an unusable sliver. Each assertion message should include the activity's local class name and the resource entry name, so a failure points straight at the screen and button. For that I need imports for `Rect` and `Config`.